The view bindings and the pager adapter take their view ids from a separate hand-kept id holder, not from the app's generated resource class. Those ids can drift out of step with the layouts. Every id lookup should resolve against the app's own generated resources, so a binding always names real layout ids.

DoroRowBinding.bind looks up label, number and row in that order through ViewFinder.find. It keeps the current id in a local so that a failure names the first missing one. The ids come from app.res.IdRes, which is a parallel set of constants beside the app's R class. If IdRes is not kept in step with the XML, a lookup can miss, or it can name the wrong resource in the error. Moving to com.pririno.turkish.R.id ties each lookup to the generated ids. I will not touch the lookup order, the null checks or the shared row and root behaviour. The only change is the import and the three constants.

The other bindings and SectionPagerAdapter use IdRes the same way, so I switch them together. The comment in RecyclerOnlyBinding that names IdRes.recyclerOnlyList needs updating too. After that I still need to check whether IdRes has any callers left before removing it. A test should bind a real inflated row, check that it resolves, and check that a missing number is reported under R.id.number.